StatsOpenEvent, like several other analytics events, can be decoded but not encoded: its serializer supports reading only. Events therefore cannot be written back out, for example to persist, forward or log them in serialized form. StatsOpenEvent should encode all 23 of its elements so that its output decodes back to an equal event. The sibling event serializers need the same support.

StatsOpenSerializer implements GeneratedSerializer<StatsOpenEvent> and decodes 23 elements. It builds a bit mask of the elements it has seen and passes that mask to the event's constructor. The comment on the return notes that screen_name is bit 1 and name is bit 65536, so the mask follows element order. Encoding is the missing half. I could write out a beginStructure/encodeNullableSerializableElement/endStructure sequence, as OfferOpenSerializer already does, but that costs 23 hand-indexed calls here and as many again in every sibling serializer, and each index is a chance to mismatch. I would rather have one shared element-encoding helper that takes the encoder and the values in descriptor order. Each serializer's override then becomes a single expression.

The values must go in exactly the descriptor's order: screenName through statistics, then name, action, category, label, destinations, applicablePlatforms and owner. The new decoding constructor on StatsOpenEvent treats every element as required, checking the mask against 8388607. So the encoder probably has to emit nulls explicitly rather than skip them, or decoding will call throwMissingFieldException. Because GeneratedSerializer is internal API, the file needs a file-level opt-in to InternalSerializationApi and an Encoder import. The UnknownFieldException and PluginGeneratedSerialDescriptor imports appear unused and can go. A test should round-trip an event that has only name set and another with every field populated, and it should check that decoding returns an equal event.